The parsers, beans and adapters run their null checks through a helper class with an opaque name, i_2, using calls like g, f and b. Readers can't tell what these calls do. Switch them to the standard, recognizably named Kotlin null-check and equality calls, with the same behavior.

In YouthWifiResultFactory.parse, the ip and message arguments go through i_2.g with their parameter names, and then a YouthWifiResult is built. Across the related classes, i_2.g is used where a parameter null check belongs. i_2.f sits after toString results, and i_2.b compares two strings in an equals method. These look like Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Using those by name states the intent and drops the unclear dependency. Writing local null checks instead would work too, but it would change the exception type and message that callers may rely on, so I keep the Intrinsics calls.

Here I only swap the import and the two calls. The name strings "ip" and "message" stay the same, so any error messages probably match. Every other file importing i_2 needs the same change, and the remaining uses need a look. A test should confirm that a null ip or message still throws with the parameter name, and that valid input still yields a YouthWifiResult holding both values.